The child download screen can crash when its static over() is called and no instance is active. After the screen is destroyed it keeps static references to itself and its select-all text. If it is resumed while in edit mode, the checkboxes, selection bar and "编辑" label stay in edit state even though the edit flag is reset. This should be fixed so the screen is stable and looks consistent.

Right now over() calls activeInstance.finish() with no check. If nothing has set activeInstance yet, that throws a null pointer exception. onDestroy only calls super, so the static activeInstance and allSelectText outlive the activity. That probably leaks it and leaves over() pointing at a dead screen. So I'll guard over() with a null check. In onDestroy I'll clear both statics, but only when activeInstance == this. If a newer instance has already registered itself before the old one is destroyed, a plain clear would wipe that live reference.

onResume sets editMode = false but doesn't touch the UI, so the screen can come back looking like it is still in edit mode. When editMode was true, I'll hide the adapter's checkboxes with setCbShow(false) and guard that call because adapter may still be null. I'll also hide chooseLayout and set editText back to "编辑". A test should call over() with no instance, destroy an old instance after a new one is up, and resume from edit mode.